The composite-saving code in EffactActivity is hard to read because its local variables and parameters have generic names. In saveComposite the frame capture is called createBitmap, and mergeBitmaps takes bitmap and bitmap2 without saying which one sets the size and which is drawn on top. Its comment has to explain "first" and "second" to make up for this. The names should make each bitmap's role clear at a glance so future edits don't swap the arguments by mistake. Behaviour must stay exactly the same.

Right now saveComposite creates an ARGB_8888 bitmap the size of contentLayout and draws the layout's drawing cache into it. It then passes that bitmap, together with gpuImageView.capture(), to mergeBitmaps and stores the result in ImageEditActivity.editedBitmap. mergeBitmaps sizes its output from its second argument and draws the second argument first with an identity Matrix. It then draws the first argument at the origin, so anything past the output's size is cut off. That ordering is the whole point of the method, yet the parameter names bitmap and bitmap2 say nothing about it. The local createBitmap also reads like a call instead of a value.

I'm renaming the values by role only. The contentLayout capture becomes frameBitmap. In mergeBitmaps the parameters become overlay and base, and the result becomes merged. The Javadoc then talks about "base" and "overlay" instead of "first" and "second". I'm keeping the parameter order, because reordering it to base-then-overlay would require changing every caller. A mistake there would silently swap which image sets the size. The try/catch around capture(), the Log.i message, the paint arguments and the draw order all stay as they are. Other activities are getting the same kind of local renames, such as result, sticker and folder, so this matches that cleanup.

No behaviour should change, so a test should pin down the current result. Given two bitmaps of different sizes, mergeBitmaps(overlay, base) should return a bitmap with base's dimensions. Pixels should come from the overlay wherever it is opaque and from the base wherever the overlay is fully transparent, and any overlay area beyond base's bounds should be dropped. mergeBitmaps is public static, so other callers probably exist. They still need a check to confirm they pass the overlay first.